The tab control decides where the close button goes using raw numbers: 1, 0x1000008, and 16777224 where a tab control is built in the folder panel. Nobody can tell that these mean "beginning" and "end" without looking them up, and the same value appears in hex in one place and decimal in another. The code should say what these values mean. Tab layout must not change.

Right now `getClosePosition()` masks the style with 0x1000009. If neither bit is set, it falls back to 0x1000008. The layout code then compares the result with 1 to decide whether the icon or text shifts right past the close button. It compares with 0x1000008 to decide whether the button follows the icon and text instead of sitting at the left margin. In TabFolderPanel, `getDefaultTabControlHeight()` builds a TabControl with the decimal 16777224, which is the same value as 0x1000008. These values are SWT.BEGINNING and SWT.END. Using the named constants makes the intent readable and removes the risk of someone "fixing" one literal and not its twin. I use the constants for the default, for the two BEGINNING comparisons, for the END comparison and for the panel's constructor call. Because the values are identical, the behaviour stays exactly the same.

I leave the 0x1000009 mask as it is for now. Writing it as the OR of the two constants is an option, but it isn't needed for this. If both bits are set, the masked value matches neither comparison, and that odd case stays as it is. I still need to check that SWT is imported in both files. A test should pin down three things: the default position is END, BEGINNING moves the text and image right by the close button width plus spacing, and tab heights and positions come out the same as before.